When this confirmation dialog is recreated, for example after rotation, its button click listener is gone. The dialog also ignores back presses and outside taps. So OK and Cancel do nothing and the user is stuck behind it. Without a listener, either button should close the dialog. With a listener, behaviour should stay as it is now, where the listener or caller decides when to close.

Right now `onButtonClickListener` is a plain property that is not saved in the arguments, so after recreation it is null. Both `tvCancel` and `tvOk` call it with a safe call, so with no listener a click only reaches `SensorsDataAutoTrackHelper.trackViewOnClick`. Because `isCancelable` is false, the dialog cannot be closed any other way. The fix should apply only in that null case. Dismissing on every click would break callers that keep the dialog open or close it themselves.

An elvis operator after the safe call does this compactly: `onButtonClickListener?.onCancelClick() ?: dismissAllowingStateLoss()`, and the same for OK. This relies on `onCancelClick` and `onOkClick` returning a non-null value, probably Unit. I still need to check the interface, because a nullable return would also trigger the dismiss. I'm using `dismissAllowingStateLoss` because the click may arrive after state is saved. Tracking still runs either way. The class doc and the `onViewCreated` comment need rewording to match. Tests should check that without a listener each button dismisses the dialog, and that with a listener the right callback fires and the dialog stays shown.